The QR-code pay page closes itself as soon as any secondary resource fails while the page is still loading. A missing favicon returning 404 is enough to report an open failure to the game and dismiss the dialog, even though the page itself loaded fine. Only a failure of the page itself should count as an open failure. Sub-resource errors should leave the page open.

Today QrCodePayWebClient reports an open failure from both onReceivedError and onReceivedHttpError whenever pageFinished is false. It never checks which request failed. The comments say so plainly: any failing request counts until the page finishes. The listener's qrcodePayOpenErr then leads the manager to close the dialog. A browser commonly fetches a favicon or images before the page-finished callback arrives. A 404 on one of those therefore tears down a working pay page. The fix is to gate both callbacks on request.isForMainFrame() in addition to the existing !pageFinished check.

I also treat a null request as main-frame. That keeps the current behaviour for any path that reaches these handlers without a request object. The older deprecated error callback probably routes here that way, which still needs a look. I keep the logging unconditional so sub-resource failures stay visible in the logs.

The existing test, where a main-frame 404 yields "[openErr 404 Not Found]" and closes the dialog, must keep passing. I add a test that builds a WebResourceRequest for a favicon URL with isForMainFrame false and feeds it a 404 through onReceivedHttpError. The test asserts that no listener call was recorded and the dialog is still showing. It then closes the page through closeQrCodeWebView so later tests start clean.